Worker factories and several equals methods compare values through a helper pulled from an internal package of the ML Kit barcode library. Those modules have nothing to do with barcode scanning. The comparisons should stop depending on that library's internals so they don't break when it changes or is removed.

RegisterPushTokenWorkerFactory.createWorker calls ob.d to check workerClassName against RegisterPushTokenWorker's fully qualified name. ob.d lives in com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear, but it seems to act as a null-tolerant equality check. An internal class in a vision library is not a stable API. Any update could rename or drop it, and it makes auth, license, UI and push modules depend on barcode scanning. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equality check the Kotlin runtime provides, so behaviour should stay the same. It also keeps the code style of the other Kotlin-facing classes. I could inline Objects.equals instead, but using Intrinsics keeps every call site uniform.

The same helper appears in ExpiredLicenseSyncWorkerFactory, AuthWorkerFactory and many equals methods, including Failure, Normal, CachedOnGracePeriod, ReadyState, Variant, InnerLabel, MsgConfig and LicenseEntity. Each one needs the same swap, and the old import has to go. Each module's build probably needs a check that the Kotlin stdlib is on its compile classpath. Tests should pin down two things. The factory returns a RegisterPushTokenWorker for the exact class name. It returns null for any other name, including a null one.